The progress callbacks on the transfer listener for the SMS show screen have misleading parameter names. The first value is labelled as the total size and the second as the downloaded size, and upload progress also says "downloaded". Anyone wiring up the progress messages can easily swap the two values. The names should clearly say "current amount" first and "total" second, with no change in behaviour.

Today onDownloadProgress and onUploadProgress in ProgressNotifier take (totalSize, downloadedSize). They copy the first into message.arg1 and the second into arg2, then send message 2007 or 2010 to the SmsShowActivity handler. Download messages go out only when mode is 0. The names look wrong on their face: upload progress calls its value "downloadedSize", and the order probably doesn't match what callers pass, which is most likely the amount so far and then the total. The constructor parameter m, assigned to mode, is also needlessly cryptic.

I'll rename the parameters to (current, total) and assign current to arg1 and total to arg2. The positions stay the same, so the messages are byte-for-byte unchanged. I'll also rename m to mode and use this.mode. I am deliberately not swapping arg1 and arg2, because that would break whatever the handler reads. The TransferListener declaration and the code that fires these callbacks still need a look, so the names line up and I can confirm that current really comes first. A test should pin down that arg1 carries the progress so far and arg2 the total for both message codes.